Taking a PNG snapshot or printing the view tree of the current activity also switches which tab is shown, so looking at the app changes it. These inspection commands should only report what is on screen, leaving the UI as it was, so captures and dumps show the real state.

png then measures the decor view at its width and height, falling back to 480 for a zero width and 800 for a zero height, and print writes a header with the activity's class name and title, describes the decor view, and goes on to any dialogs. The showCurrentTab call is the only part that mutates state. Judging by its name, it brings some tab to the front, so a capture can show a different tab than the one the user or script had open, and a later command runs against an altered screen.

I am dropping the call from both methods rather than making it optional. Observation should have no side effects, and a caller who wants a specific tab can select it before capturing. I still need to check whether showCurrentTab has other callers. If it ends up unused it can go. A test should pin down that calling print or png while a non-default tab is visible leaves that tab selected and reports its contents.